The licence activation and deactivation calls always go to one fixed licensing host. That makes it impossible to run against a test or staging server, or a different deployment, without rebuilding. The server base should be settable at launch through the `lordui.licenseServer` system property, and should default to today's address.

Right now both the activate and deactivate paths in LicenseCode build their URL from a single string literal. That literal holds the base host, the path ktm/licenseWS/webService.php and the query parameter. Nothing can be swapped without recompiling. The same problem exists for the version check, the updater server path and the bug-report endpoint, and those are all being moved to `lordui.*` system properties. I follow that approach instead of adding a config file or a shared constant, so every endpoint is overridden the same way.

I read `lordui.licenseServer` with System.getProperty and fall back to the current base, so behaviour is unchanged when the property is unset. The path is appended directly with no leading slash, which means the base must end with a slash. The default does, and anyone overriding it has to include it too. Activate and deactivate must read the same property. A test should check that the URL equals the old one when the property is absent and carries the override prefix when it is set.